Several injection components have a private provider nested class and field called "image loader" that do not supply an image loader. The class implements Provider<com.jess.arms.d.f_2>, is built from the app component, and feeds the presenter factories. It appears to hand out the framework's app manager. The wrong name misleads anyone tracing what a presenter receives, and the same mistake repeats across components. The provider should be named for what it actually supplies, in every component, with no change in behaviour.

In GuessIdiomComponent, initialization creates `rxErrorHandlerProvider` and then `imageLoaderProvider` from `builder.appComponent`. It builds `codeModelFactory` and finally wraps `GuessIdiomPresenterFactory.create(...)` in `DoubleCheck.provider`. The image-loader provider is passed fifth, between `applicationProvider` and `codeModelFactory`. The nested `ImageLoaderProvider` is a static class that holds `com.jess.arms.b.a.a_2 appComponent` and implements `Provider<com.jess.arms.d.f_2>`. What `f_2` is from its name alone is unclear. Because the fix is a rename to `ArmsAppManagerProvider`, the binding is probably the arms app manager and not an image loader. I still need to look at the `get()` body to confirm which app component accessor it calls before I commit to that name.

I am only renaming. The provided type, the constructor argument, the argument position in the presenter factory call, and the construction order all stay the same. I am not changing the type or collapsing the per-component copies into one shared class. The presenter factories expect `f_2` in that slot, and each component already keeps its own private copy, so a shared helper would widen the change for no gain. The existing ordering comments still hold, because the provider is still assigned before the presenter provider that captures it.

The same misnamed class appears in the other components. These are RewardCommonComponent, DaggerPangleNovelComponent, DaggerComplainComponent, DaggerProfileMainComponent and SleepReportComponentImpl, and probably further ones. Each needs the same rename of both the field or local and the nested class. Otherwise the names drift apart again. There is nothing behavioural to test beyond the code compiling. Each presenter should still receive the same `f_2` instance from the app component, in the same argument position.